UserInfoCallback keeps its ApiCallback as a raw type and overrides handleError and handleSuccess with raw ResultData. That forces unchecked calls and a cast of response.getData() to UserInfo. The callback classes should carry their UserInfo type all the way through, so the compiler checks them and the casts and warnings go away. Behaviour should stay the same.

Today UserInfoCallback extends ResultCallback<UserInfo> and takes an ApiCallback<UserInfo> in its constructor. It stores that in a raw ApiCallback field, though, and its handleError and handleSuccess take raw ResultData. Because of this, handleSuccess casts response.getData() to UserInfo before passing it to AccountManager.saveUserInfo and to onSuccess. Both methods also copy the field into a local before the null check, which adds noise. I'll make the field ApiCallback<UserInfo> and the parameters ResultData<UserInfo>, so the overrides match the generic parent signature. Then the casts can go, and I'll check the final field directly. The flow stays the same: loadUserInfo is still called on error, saveUserInfo still runs before onSuccess, and a null callback is still skipped.

Raw types also appear in SettlementCallback, SimpleReportCallback, AdEventCallback and AdLimitCallback, though only SettlementCallback has both the raw field and the raw parameters. I'll apply the same typing to each of them. There is no new behaviour to test. The project compiling without unchecked warnings is the real check, along with a quick test that onSuccess receives the saved UserInfo and that onError gets the code and error text.